The dictionary activity no longer builds against the rest of the app. It imports AppUtils from a package that no longer holds it. It calls popup-menu methods that the app's PopupMenu and ActionPopupMenu classes no longer offer. It also sets the banner's size with an AdSize constant whose name is unclear. I want the screen to compile again and to behave as it does now. The overflow menu should keep the same six entries in the same order with the same ids. The display-mode picker should keep its three choices, and the banner ad should still load.

Today the activity imports AppUtils from the bare dict package, while Translator and DictionaryAdapter already come from app.dict. The overflow menu handler builds a PopupMenu and registers its callback through setOnItemSelectedListener. It adds six entries with add(group, id, order, title) and sets gravity to 4 after showing. The display-method button uses an ActionPopupMenu filled with add(index, stringRes) and a setOnItemSelectedListener callback. The ad block calls setAdSize(AdSize.o), which is an unclear name. The sibling translate and edit-dictionary activities are being moved to app.dict.AppUtils and the com.google.android.gms.ads classes in the same pass. So this file has to follow, or it stops compiling.

The fix is mostly renaming to the API the menu classes now expose. Callbacks go through setOnItemClickListener, entries through addItem, and the post-show call becomes setStyle. I keep each lambda body, item id, group, order and title exactly as they are. The comment above the entries says the ids are the case values in handleMenuItem, so reordering or renumbering would send taps to the wrong action. I could wrap the old names in small adapters on the menu classes instead. But then two vocabularies would live side by side, and the other activities are already moving to the new names. Still, I need to check that setStyle(4) means the same thing to the current PopupMenu as setGravity(4) did. The argument is only a bare integer, and I can't assume that from the name.

For the ad, I use AdSize.SMART_BANNER. That matches what translate_activity is switching to, so every screen asks for the same banner size. This file already calls adsBuilder.build(), so only the size constant needs changing there. The ad unit id placeholder and the null checks on adView and lView stay as they are. I also need to confirm this file's imports for AdRequest, AdSize and AdView point at the same package the other activities now use. Probably they need the same move.

To check it, the project should build. Then I open the overflow menu and confirm all six entries appear in the listed order. Each tap should reach the matching handleMenuItem case, including ids 3 and 5, which come before 1 in the list. The display button should offer English, Chinese and both, and picking each should reach onDispMethodPicked with the right index. On a device with network access, the banner should load without errors.